The test helper that simulates pulling up to load more does not really reach the end of the list. It forces an arbitrary huge measure and layout on the refresh layout and swipes from fixed coordinates. It never scrolls the list, so whether the load-more gesture fires depends on that fake layout rather than on the list being at its last item. Paging tests such as the alarm list and the smart-lock records need a pull-up that behaves like a real user at the bottom of the list. Each test should see the next page load because the list was actually scrolled to its end.

Today pullUp takes only the refresh view. It measures and lays it out at 1000 by 20000 pixels, then sends a single stream of touch events from y 1500 down to 0 in steps of 100, changing action from ACTION_DOWN to MOVE to UP in the loop header. That oversized layout is probably what made the list look "at the end": every item fits, so nothing can scroll. It also overrides whatever real layout Robolectric gave the view, and the fixed coordinates ignore the view's actual size. Callers like AlarmListActivityTest's row() do the same manual measure/layout, which fights with this.

I want the helper to also receive the RecyclerView. It calls scrollToPosition on the last adapter item and idles the main looper briefly so the layout pass happens. Then it drags from the bottom of the refresh view's real height up to the top in small steps, centred horizontally, with explicit DOWN, MOVEs and UP. Taking the list as an argument is better than searching inside the refresh view for it, because the callers already hold it.

Because layout now comes from the real window, the test's screen has to be tall enough. The alarm test gets a taller qualifier, and row() idles the looper instead of forcing a layout. Both callers, AlarmListActivityTest and SmartLockTest, pass their list. The tests should pin down that the item count goes from 20 to 25 after the pull.